The diary UI's callback classes are built on an opaque base class, L2.j_2, and on interfaces named K2.a_2, K2.c_2, K2.e_2 and K2.f_2. Neighbouring code already passes the standard Kotlin Function types. These callbacks should use the standard Kotlin lambda and function types throughout, so they interoperate cleanly and read clearly.

ConfirmDismissAction takes no arguments. It extends L2.j_2, implements K2.a_2, and stores its wrapped action as K2.a_2. D.A0_2 already holds a kotlin.jvm.functions.Function1 for onDayClick, so standard function types are already used nearby. K2.a_2 is probably just Function0 under another name, and likewise for the other K2 interfaces. Keeping the aliases forces casts between two names for the same idea. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface and field to Function0. The super(0) arity call stays. I choose this over adding adapters because adapters would add a wrapping layer without removing the confusion.

Callers have to change in the same pass. PanelContent builds ConfirmDismissAction with kind 1 and casts the remembered value back to the callable type. DiaryContentLambda, PlaceSelectHandler, SearchSubmitAction, l_2 and A0_2 need the same treatment, with arities 0 to 3. Any remaining K2.* references in files I haven't updated yet still need a look. A test should check that both kinds still invoke the action and flip visibleState.